The upload-result callback in the pro form activity names its parameter `url`, but it actually receives the server's JSON response body. The name misleads readers about what is being parsed. Rename it to reflect its real content, without changing behaviour.

Today `onUploadResult(String url, int requestCode)` passes `url` to super. For the editor-image request code, it then copies `url` into a local `result` and parses that with Gson as a `CommonEntity<FileEntity>` on the UI thread. So the value is plainly a JSON body, not a URL. The real link is built later from the file id. The name invites someone to treat it as a link. The extra `result` variable adds nothing.

I'll rename the parameter to `json`, pass it straight to super and to `fromJson`, and drop the local copy. Parsing, the request-code check and the `runOnUiThread` wrapping stay as they are. The same cleanup is happening across the form, list and session classes, so this fits that tidy-up. Overriding a Java parameter name doesn't break callers. Existing behaviour tests should pass unchanged: an upload returning a `FileEntity` JSON still inserts the image link into the RichEditor.